The Gaussian function classes have misleading names and comments. The locked-values map in updateFunction is called "ByName" although it is keyed by integer index. The abstract declaration calls the Gaussian count "index". The background name "a" is a bare literal, and a gradient comment claims "four" entries. I want these cleaned up with no change in behaviour, so future readers aren't misled.

In SimpleGaussianFunction, updateFunction takes a Map<Integer, Double> named lockedParametersValuesByName. It passes that map straight to fillLockedValues, whose own parameter is lockedParametersValuesByIndexes. The keys are indexes, not names, so I rename it to match in both SimpleGaussianFunction and GaussianSumFunction. In AbstractGaussianFunction the first argument is declared as index, but GaussianSumFunction treats it as the number of Gaussians and SimpleGaussianFunction ignores it as the Gaussian count, so it becomes gaussianNumber. I also refresh the fillLockedValues javadoc so it names the real parameter and says it maps indexes to values.

fillNamesWithBackground writes the literal "a" into the last slot. I switch it to the A name constant so this doesn't drift from other places that use the same name. I still need to confirm that A is reachable here and holds exactly "a". The value method keeps a temporary result only to return it, so I return the expression directly. The non-positive-sigma gradient is sized by parameters.length and filled with positive infinity, so "all four entries" is wrong whenever the length differs. The comment should just say "all entries".

None of this should change behaviour. Existing tests should pass as they are. A useful check is that the last name is still "a", and that updateFunction with an index-keyed map locks the same parameters as before.